The response beans in com.miletra.project.bean, including CollectListMediaResultEnity, mark their JSON keys with an annotation whose name and attribute (c, a) are unclear. Nobody reading the beans can tell what parser honours it. It probably does not tie the server's short keys ("s", "m", "d", "bid", "col", "colid", and so on) to the named fields for our Gson setup. Every bean should declare its key mapping with Gson's standard field-name annotation, so server responses fill the fields reliably and the mapping is plain to read.

Today each field in CollectListMediaResultEnity, its DataBean and its MediaCollectListBean carries @c(a = "...") from com.a.a.a.c. The key strings are correct: code maps to "s", bookImageUrl to "blp", resourceUrl to "bcprp". The mechanism is the problem. It is unclear what c is. If Gson does not recognise it, Gson falls back to the Java field names. Then code, data and mediaCollectListBeen would probably stay at 0 or null after parsing.

I could rename the fields to match the keys, or register a custom naming strategy or deserializer. The first would throw away readable names like chapterPartTitle that getters and comments rely on. The second would add code just to repeat a table that the annotations already give field by field. So I will keep every key string and field name exactly as they are, and swap only the import and the annotation form to @SerializedName("...").

The same swap has to happen in every bean in this package that uses c, such as TopUpListBean, HotSearchResultEntity, PayListResultEntity, VideoListResultEntity and the course entities. I also need to check that nothing else still imports com.a.a.a.c. The shrinker rules probably need a look too, so that annotated fields and their names are kept. A few edge cases matter. PayListResultEntity's isPay has no annotation and will still map by its own name. historySearch differs from its key "uHisKeyWord" on purpose. A test should parse sample JSON with "s", "m", "d" and a nested "col" list, and assert that code, bookName and collectId come through. It should also check that serializing writes the short keys.